When a teacher searches their courses and the results go past one page, the list misbehaves at the end. If there are exactly 10 hits, page 2 comes back empty, and the screen switches from the course list to the empty view, hiding results the teacher was just reading. With 15 hits, the paging-end check looks at the total shown rather than at the page that just arrived, so the end is judged wrongly. The courses already shown should stay visible once paging ends, and the empty view should appear only when there are truly no results.

Right now, in CurriculumSelectActivity's reply handling, a non-empty page calls loadMoreEnd only when dataList.size() is under 10. That measures the accumulated list, not the page that just came in. After page 2 adds 5 rows to 10, the total is 15, so loading is never ended even though that page was clearly the last. An empty reply hides curriculumRecycler and shows linear whatever the page number, so an empty page 2 after 10 real rows blanks the screen. A failed request does the same and leaves page already advanced, so the next load-more would skip the page that failed.

I'll base the end check on listData.size() below 10. On an empty reply, page 1 clears dataList and notifies the adapter. The empty view is shown only if dataList is still empty, so later pages keep their rows. On failure I'll also show the empty view only for an empty list, and step page back when it is above 1 so the retry asks for the same page. Simply dropping the visibility switch would leave stale rows after a new empty search, so the page-1 clear matters. In TeacherCoursesTest I'll log in as the teacher and run two searches: one with exactly 10 hits and an empty page 2, and one with 15 hits. Each waits for its last hit to appear, settles, and asserts the recycler is shown and linear is not.